The shared list adapter base exposes two names for every data operation: setList and setItems next to setData, addItems next to addData, and clearItems next to clearData. This makes call sites inconsistent. Every screen should use one canonical name per operation, and the redundant aliases should go.

BaseListAdapter defines setList, setItems, addItems and clearItems as one-line forwards to setData, addData and clearData. Because both sets work, screens mix them. This record list calls clearItems when page 1 brings records and addItems for every loaded page. The paging logic is fine. The only problem is the duplicate vocabulary. Which pair is canonical is easy to decide: the aliases are the ones that delegate, so setData, addData and clearData stay and the forwards are deleted. Keeping the aliases as deprecated wrappers would let the mixing go on.

Deleting the aliases breaks every caller at compile time. LikeGoodsActivity, HistoryGoodsActivity, TaoCircleFragment and SystemMessageActivity switch over along with this screen. I still need to search the project for any remaining setList, setItems, addItems or clearItems calls on adapters. Behaviour stays identical, since each alias only forwards. A build succeeding is the main check. A test should confirm that refreshing page 1 clears old rows and that later pages append.